Sending data changes can loop forever for an ORS when pending events keep coming back but none of them can be processed. The batch never fills, so the re-query never stops. The send should also not run concurrently with itself. Each ORS's batch should end cleanly instead of hanging.

For each ORS, sendDataChanges re-queries pending events until processedEventCount reaches maxEventCount. Each pass fetches an eventList and walks it, counting the events that process successfully. If every fetched event fails, those events probably stay pending, and the next query returns the same set. The count never moves and the loop spins without end. The exit for an empty result is still there, but it never fires here because the list is not empty. My fix is to record the count before each pass and break out for this ORS when the pass adds nothing. I prefer this to capping the number of passes. It keeps the existing "fill the batch" behaviour, and it stops only when no progress is possible.

Separately, I mark sendDataChanges as synchronized. Two overlapping invocations would probably pick up the same pending events and send them twice. I update the loop comment to name the new exit condition. A test should feed a set of events that always fail processing and check that the method returns for that ORS. A second test should check that a mix of good and bad events still processes the good ones before stopping.